Live TV over IP is never offered on this device. The capabilities always report that IP linear streaming is unsupported and that the guide cannot tune a channel here, even when the provisioning carries IP linear instructions or the body offers live streaming. Users end up unable to watch or tune live channels from the guide. The capabilities should reflect what the provisioning and the body actually allow.

Today `supportsIpLinearStreaming` and `supportQuickTuneFromGuide` both return a constant false, so they match the class's "not offered" default for capabilities that have no data source. IP linear does have a source, though: the provisioning info this device receives. My understanding is that UserAccountInfoImpl already decides IP linear through `hasIPLinearInstructions` on the ProvisioningInfoModel, but I still need to confirm that. I'll read the value the same way, starting from `getProvisioningInfo()`, so the two places can't drift apart. When the provisioning is missing, the result has to stay false and not throw.

Quick tune from the guide only makes sense when this device can play live TV. That can happen two ways, over IP or via the body's HLS through the existing `supportsLiveStreaming`, so the method will return the OR of the two. I'll also update the class doc comment so it no longer lists these as never offered. Tests should cover the cases: null provisioning gives false for both; provisioning with IP linear instructions gives true for both; no instructions but live streaming on gives quick tune only.